The Room database cannot hold a news item's type. Social media news items are now being stored, and each carries a SocialMediaNewsType. Room needs a column conversion for it, and the column should keep the type's server value so stored rows match what the API sends.

RoomConverters holds the column conversions that Room 2.2 can't do by itself. Enums such as InboxMessageState and QuizQuestionModeDomainModel are stored by name, and profile tag lists are stored as JSON. The new SocialMediaNewsDB entity has a `type: SocialMediaNewsType` column, and there is no converter for it, so Room will probably reject the entity when it compiles. I'll add a converter pair. Unlike the others, it stores the enum's `value`, the server string, rather than `name`. That keeps the column in the server's vocabulary and makes it independent of Kotlin constant names. The class comment needs updating to mention this exception.

Reading a value back means looking it up with `values().first { it.value == v }`. An unknown string throws instead of returning null, and nulls pass through both ways. Throwing on bad stored data seems acceptable, but I should check that every server value maps to a constant. A test should round-trip each type, check that the stored string equals `value` and not `name`, and cover null.